In CloudOPActivity, the background tasks hold the result of the dao call in a local variable and then return it through a conditional that yields the same value whether or not it is null. This is noise that readers mistake for null handling. The tasks should simply return the dao result, with unchanged behaviour.

Both doInBackground methods in CloudOPActivity create a CloudDao. One stores dao.mapperJson(false, cloudid, params[0]) in a String, the other stores dao.mapperJson(false, cloudid) in a CloudBean. Each then returns "result == null ? null : result". That conditional gives back exactly what it was handed, so the local variable and the ternary do nothing. A reader could take them for real null handling. The same pattern, a local assigned and immediately returned or a `!= null ? x : null` check, appears in several other activities. I want them all cleaned up in the same way so that no copy is left to be imitated.

The fix is to return the dao call directly. I am not turning these into real null handling, such as falling back to a default or returning early. Null already flows through to onPostExecute, and that code probably treats null as a failed request. Changing that contract would mean a behaviour change in every caller. It would also need checking case by case, and that is not the point of this cleanup. The CloudDao construction with CloudOPActivity.this stays as it is. No new test is needed, because a tidy like this should leave the behaviour the same. Existing checks should still see null from mapperJson reach onPostExecute unchanged.